The sports analog watch face's tap handling needs to be brought in line with the cleaned-up stopwatch surface it drives. The surface now has a clearer name for the handler that owns stopwatch taps and a plain name for its stored context, replacing the unclear numbered one. The watch face service still calls the old names, so it falls out of step. The wanted outcome is that taps, the countdown alarm and its vibration receiver behave exactly as before while the service uses the surface's current names.

Today the service's tap handler gets the SportsAnalogSurface singleton. Any event that is not TAP_TYPE_TAP, or any tap while the surface is paused or finished, goes to the surface's generic onTap and the handler returns. A real tap on a running face computes the preset, creates a VibrationReceiver as tickReceiver and, only when context6 is non-null, registers it for the "stopwatchalarm" action, builds the broadcast alarmIntent and fetches the AlarmManager. Finally it sets an elapsed-realtime wakeup alarm through whatever alarmManager exists.

The need comes from the surface's members being renamed, probably as part of the same pass that gives the digital face's renderer clearer names such as savedContext and startTimeSeconds. The delegating call should now target onTapStopWatch, which says the handler is about the stopwatch. All four uses of context6 become context. I am keeping the logic and ordering as they are rather than moving the receiver and alarm setup into the surface, because this pass is about names, not behaviour. Merging the two null checks would also change when an earlier alarmManager gets reused. The behaviour with a null context stays the same: no new receiver or alarm is created, but an alarmManager left from an earlier tap is still used.

I still need to check every other caller of onTap and context6 on the surface, and confirm that onTapStopWatch accepts the same tapType, x, y and eventTime arguments. A test should pin down two things. First, non-tap events and paused or finished states reach the surface's stopwatch handler and go no further. Second, with a context set, a tap registers the receiver for "stopwatchalarm" and schedules the alarm presetSeconds ahead on the elapsed clock.